The Dropbox tests do not use the real Dropbox client. They stand in for it with hand-written subclasses that override users() and files() and return canned objects. Those stubs probably do not fit the real SDK classes, and they skip the client's request and response handling. The account test also never checks which request goes out. Nothing covers the case where Dropbox cannot be reached.

The tests should drive the real client, with only its HTTP layer answered the way Dropbox's API answers. They should confirm which endpoint is called. They should also confirm that no stale account is kept when Dropbox is unreachable.

Today theAccountIsRead builds a DbxClientV2 through an anonymous subclass. Its users() returns a DbxUserUsersRequests whose getCurrentAccount() returns a FullAccount that overrides getEmail(). It then runs DropboxActionRunnable with action 1 and checks that DropboxV7.ACCOUNT holds the email. MultiCallbackListenerTest stubs files().download() the same way. These stubs lean on no-argument constructors and overridable methods that the SDK classes probably do not offer. They also skip serialization, headers and JSON parsing entirely, so the tests do not show that DropboxV7 talks to Dropbox correctly.

Rather than subclass more SDK types, I'll build a real DbxClientV2 from a DbxRequestConfig that carries a custom HttpRequestor. I'll put this in a shared dropbox(sent, body, result) helper in RouteFixtures so both test classes use it. On startPost it records the URL plus any Dropbox-API-Arg header into sent. finish() replies 200 with the given body, and adds the Dropbox-API-Result header when a result is given. With a null body it throws IOException, which is how it stands for Dropbox being unreachable. doGet and startPut throw, because these flows should only POST. This keeps the fake at the wire boundary, so the client's own parsing runs for real.

The account test now feeds a complete get_current_account JSON reply; a partial one would probably fail the SDK's deserializer. It asserts that exactly one request went to the users/get_current_account endpoint, and that the email is stored. A second test seeds ACCOUNT with "old@example.com", makes Dropbox unreachable, and expects ACCOUNT to end up null, so a failed read leaves no old account behind. I still need to check that DropboxV7 clears the preference on failure instead of leaving it. The download test in MultiCallbackListenerTest switches to the helper too. It passes file metadata as the result header and expects the content download URL with the path argument. The now-unused SDK imports go, and java.util comes in.